The fans commission test for the distribution (three-level) screen loads SanJiFenXiaoActivity by name through reflection and skips itself when the class is missing. That class now builds, so the workaround makes no sense: a rename or removal would quietly turn the test into a skip instead of a failure. The test should refer to the screen directly, so that it fails at compile time if the screen goes away and always runs to check the server's sales commission figures and a commission record's order.

Right now salesCommissionAndACommissionOrderAreTheServers looks up "cn.dordanor.manystores.activity.SanJiFenXiaoActivity" with Class.forName and casts the result to Class<? extends Activity>. That cast needs @SuppressWarnings("unchecked"). On ClassNotFoundException the test calls assumeTrue(..., false), which turns a missing screen into an ignored test. The javadoc still says the test only runs once the screen builds. That gate existed because the activity and its commission-record chain did not compile yet. Now that they do, the guard does nothing except hide regressions.

The simplest fix is to import SanJiFenXiaoActivity and pass SanJiFenXiaoActivity.class straight to Robolectric.buildActivity. I could keep the reflection and just replace the assumption with a hard failure, but a compile-time reference is stronger and clearer. It also removes the unchecked cast, the suppression, and the checked ClassNotFoundException, so the method no longer needs throws Exception. Once no other code in the class uses the Assume import, I can drop it. I'll cut the javadoc down to say what the test checks and leave out the conditional-build note.

The rest of the test stays as it is. It logs in as 13800000001, waits until tv_money_01 no longer shows "￥0", then asserts "￥69.00" and "￥6.90" in the two money fields, and goes on to the commission record's order. So what the test pins down is unchanged: the distribution screen shows the server's figures and opens the right order. The only difference is that it can no longer skip silently.